Activity fields that are filled from intent extras are marked with an opaque, unreadable annotation, `com.ybk.intent.inject.a.e_2`, whose meaning is unclear from its name. The same opaque form appears across many activities. These fields should carry the library's readable `Extra` annotation so readers can see at a glance that they come from intent extras.

In this activity, `detailJson` is marked with the fully qualified `com.ybk.intent.inject.a.e_2`. According to the comment, ProjectMessageActivity_Builder fills it from the "data" extra, and it holds a TaskDetail serialized as JSON. The name `e_2` says nothing. Sibling activities use the same annotation, some written fully qualified and some through an import of `e_2`. I am switching to `com.ybk.intent.inject.annotation.Extra` with a normal import. Using `@Extra` directly is more readable than keeping an alias or adding a comment next to each field.

This is only a rename of the annotation, so the generated builders should bind the same fields the same way. I will check that the builder still reads "data" into `detailJson`, because the key is different from the field name. The same swap is needed in WebViewActivity, ApplyActivity, AgainApplyActivity, ImageBrowseActivity and the rest. Every old import has to go. A useful test is to launch through the builder with the "data" extra set and confirm that `detailJson` arrives, and also that it stays null when the extra is missing.